The banner slot state still holds its native ad as the project's own MobNativeAd wrapper. The native ad slot and the new native template view work with the Google Mobile Ads NativeAd directly. The banner slot should store and return that same SDK type, so a native ad loaded for a banner can be passed straight to those views without converting or wrapping it.

MyBannerAd holds either an AdView or a native ad used as a banner. Its adMobNativeBannerAd field, getter and setter are typed as MobNativeAd. MyNativeAd is moving to com.google.android.gms.ads.nativead.NativeAd, and TemplateView now takes a NativeAd in setNativeAd. If the banner slot kept the wrapper type, every place that shows a native banner through that template would need a conversion step, and there would be two representations of one SDK object. The simplest consistent fix is to retype the field and both accessors to the SDK NativeAd and swap the import. I would not add an adapter. I keep the names getAdMobNativeBannerAd and setAdMobNativeBannerAd so callers only see the type change.

Anything that calls setAdMobNativeBannerAd, probably the banner loading path in BannerAdLoader, still needs a look. It has to pass the SDK NativeAd rather than build a MobNativeAd. Readers of the getter need the same check. A test should confirm that a NativeAd set on MyBannerAd comes back from the getter unchanged. It should also confirm that, when no native ad is set, the getter returns null.